The Store tab has no tested path for a device whose location is not yet allowed, and that path probably does not work end to end. The location selector may not ask for permission, and it may surface lookup errors it should ignore. What is wanted: with location not allowed, the store says "Where are you?" and offers "Add location". Tapping it opens the location selector, showing "Delivery address", which asks for both coarse and fine location. Once location is allowed, going Back shows the store and its products. New users start in exactly this state.

Today `ShopFlow.start` always grants fine and coarse location before launch, so every shop test begins with location allowed. The no-location path is never exercised. In `LocationSelectorInteractor.bindActivity`, the current-place lookup goes through `fetchCurrentLocation`. It turns any throwable into a pair with the error, and that error is then reported. So a missing permission and an ordinary lookup failure reach the presenter the same way. `GoogleLocationService.getCurrentLocation` already throws a distinct error when neither permission is granted and another when no position is known. The error types are `LocationError.PermissionRequired` and `LocationError.Unavailable`, and the first one is what `PickupLocationSelectorViewModel` checks before asking for coarse and fine location.

I want the selector to react the same way. I will switch it to `getCurrentLocation` and route errors through the shared `SelectorResultMapper.errorToResult`, rather than writing a second local `onErrorReturn` rule. The saved addresses should still show when the lookup fails. Only the permission case should be reported, so that it is asked for, and other lookup errors are dropped. In `ShopFlow.start` I add a `locationAllowed` parameter that defaults to true, so the existing tests keep their granted start untouched.

The new test in `StoreHomeTest` starts with `locationAllowed = false` and waits for "Where are you?" and "Add location". It taps "Add location" and waits for `LocationSelectorFragment` with "Delivery address" on screen. It then calls `StartChain.allow`, which probably grants the pending request. It checks Robolectric's `lastRequestedPermission` as a set, so the order of the coarse and fine permissions does not matter. Finally it presses Back and expects `StoreFragment` showing "Oat Power Bowl". Printing the screen texts in the assertion messages will help when the waits time out.